Call sites that report errors still use the old logger accessor from the shared logger library. That library now exposes the logger as a plain property, and every caller needs to move to it. Otherwise the modules stay inconsistent and may stop compiling once the old accessor is retired.

In this file, `bindEmptyBlocksWithData` guards against receiving more data items than blocks. When `dataList.size > this.size`, it reports an Exception through `getLogger().report(...)`, with a message giving both sizes, and then returns an empty list. That behaviour is correct. The only issue is how the logger is reached: it is a function call imported as `com.fenlelia.libraries.logger.getLogger`. I am switching the import to `com.fenlelia.libraries.logger.logger` and calling `logger.report(...)` directly. The exception, its message and the empty-list return stay the same.

The same swap has to happen in every module that imports the old accessor: landing page mapper, Liberty wrapper, notification entities, pub factories, messaging, the adapter and others. Doing it all at once leaves no mixed usage behind. A rename-only change needs no new test. The existing tests for the oversized `dataList` case should still show an empty result, and compiling the project confirms nothing references the old accessor.